Three screen test classes each have their own helper for finding a shortcut the app published, and the helpers differ: one throws when the id is missing, one returns null, one returns a boolean. The lookup should live in one shared test-support place with a single, consistent behaviour, so shortcut tests read alike and stay in step.

Right now ScreensJobsTest loops over ShortcutManagerCompat.getDynamicShortcuts and throws an AssertionError when the id is missing. ReportIssueSupportTest's reportIssueShortcut hardcodes "shortcut_id_report_issue" and returns null. PrivateAccessSignInTest only answers whether "shortcut_id_reauthenticate" is published. I'm putting one static method, taking an id, in AppTestSupport next to the other helpers. It returns the shortcut's intent, or null when no shortcut has that id.

Returning null rather than throwing matters. The report-issue test polls inside await until the shortcut disappears, and the reauthenticate test polls until it disappears and then until it comes back. A throwing helper would break those waits. So ScreensJobsTest loses its built-in failure message, and it has to assertNotNull with the id in the message before building ShortcutHandlingActivity. The boolean checks become null and non-null comparisons. Each test class drops its private helper and its ShortcutManagerCompat import, plus ShortcutInfoCompat in the two classes that import it, and statically imports the shared one. The existing tests should keep passing unchanged in what they assert.